If remote config delivers a home search bar A/B value that this app version doesn't recognise, the search screen crashes on setup. It should quietly fall back to the default A look so that a config change made ahead of an app release can't break the screen.

Right now `initHomeSearchBarABTest` passes the string from `FirebaseConfigHelper.getString` for `AND_AB_TESTING_HOME_SEARCH_BAR` straight into `ABTestingCase.valueOf`. That call throws `IllegalArgumentException` for any name that isn't a constant. The default of `ABTestingCase.A.value` only covers a missing key. A present but unknown value, such as a variant added for a newer build, takes the fragment down. Instead of throwing, the lookup should map any unknown string to `ABTestingCase.A`, which is the "do nothing" branch. Wrapping `valueOf` in `runCatching { }.getOrDefault(ABTestingCase.A)` is the smallest change. It keeps the `when` as it is and means I don't have to write a manual lookup over the enum's values. I'll also update the existing comment, which currently says `valueOf` throws.

`HomeFragment` has the same lookup, so it needs the same fallback. If only one screen is fixed, the other still crashes. A test should set the `and_ab_testing_home_search_bar` remote default to a name no constant has, for example "Z". It should then open a tab page that goes through this setup and check that nothing throws. After that it should reset the defaults in `tearDown` so the value doesn't leak into other tests.